The match-messages page can crash when a reply from the server arrives after the fragment has left its activity. One case is accepting a challenge and then leaving the screen before the response comes back. Late replies should be ignored quietly, and a test should reproduce this timing.

The existing test opens the messages list for the invited team and finds the "发起挑战：2031/9/5" row. While it holds `server.store` it pulls the list down and waits for another `teammessage.ashx` call, then destroys the controller. That only covers a late list refresh. It never exercises the agree button, whose `confirmmatch.ashx` request probably ends up in the fragment's `mHandler`. There, `handleMessage` uses `loadingDialog` and other UI state without checking whether the fragment is still attached. The fix in the fragment is a single early return in `handleMessage` when `getActivity()` is null. I prefer this to cancelling each request, because one guard covers every late path, including requests started from the list adapter.

The test keeps the row that `shown` returns. While holding the store lock it taps `fragment_matche_messages_agree_bt` and waits until `confirmmatch.ashx` has been called again. Then it pulls down and tears the controller down. The comment says the server answers one request at a time, so the accept reply is delivered first and the list reply comes after it, both to a detached fragment. After `settle()` the test should show that neither reply crashes anything.